In TopNewsStyle9Holder, the partial-update handler that reacts to payloads uses terse names: `p` for each payload and `integer` for its numeric value. These say nothing about what the values mean and make the branching on update codes harder to follow. Rename them to descriptive names so the handler is easier to maintain. Behaviour must stay exactly the same.

The loop over `payloads` binds each element to `p`, checks `instanceof Integer`, and casts it into a local named `integer`. It then compares that value against 20022, which reloads the news list through `adapter.setList`, and against `NewsListAdapter.CONTENT_TYPE_1010`/`CONTENT_TYPE_1011`, which forward the original payload into `notifyItemRangeChanged`. The name `integer` only repeats the type. `p` is ambiguous, and it is the value passed on to the child adapter. I'll rename them to `payload` and `payloadCode`. That reads naturally against the collection name and makes clear the integer is an update code, not a count or a position.

This is a pure rename, so I'm keeping the boxed `Integer` type and the existing `==` comparisons as they are, along with the unchecked `TopNewsAdapter` cast and its explanatory comment. Changing any of that would mix a behavioural change into a readability edit. Every use has to be renamed: the instanceof check, the cast, all three comparisons, and the argument to `notifyItemRangeChanged`. If one is missed, compilation fails rather than anything changing quietly. Both names are local to the loop, so nothing outside this method is affected. No new test is needed. Any existing tests of the 20022 and 1010/1011 payload paths should still pass unchanged.